The DrawActivity menu handling uses unclear local intent names, such as a "picMessageIntent2" that only opens a gallery URL and a generic "newIntent" for the image picker. The names should say what each intent does, so the code is easier to read and maintain. Behaviour must not change.

In one branch of DrawActivity's menu handling, I build an ACTION_VIEW intent for a parsed gallery URI and start it. The local holding it is called picMessageIntent2. That name suggests a picture-message share and a numbered copy of some other intent, and neither fits. In the next branch, I build an ACTION_PICK intent on the external images content URI, filtered by a bucketId query parameter. It is named newIntent and then wrapped by Intent.createChooser with the title "Choose a Viewer". I'll rename the first to galleryIntent and the second to pickIntent, so each name matches the action the intent carries. chooserIntent already reads well, so it stays.

Both locals are final and used only within their own blocks. Each rename only needs the declaration and its single use updated: the startActivity call in one case and the createChooser argument in the other. Nothing outside the file changes. The intents, URIs, request code 1 and return values stay the same, so behaviour is identical and no new test is needed beyond confirming it still compiles.